The crop screen builds and loads its banner ad through opaque, unclear types (a `d_2` request built via `a_2().a()`, loaded with `adView.a(...)`). This is hard to read and maintain. The banner should be requested through the documented Mobile Ads request builder and load call, consistent with the other ad-showing screens.

Right now CropActivity takes the `AdView` from the layout by `R.id.adView`. It builds a request with `new d_2.a_2().a()` from `c.c.b.a.a` and passes it to `adView.a(...)`. The names say nothing about what they do. The view itself is already typed as `com.google.android.gms.ads.AdView`, so only the request type and the load call are unclear. I'll import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. I'll also drop the `d_2` import.

The same swap applies in CreationActivity, AdManager, MainActivity and ShareActivity. Once they are all done, nothing in the project should still pull from the `c.c.b.a.a` request and loader types. This screen sets no size or extras, so a plain default request keeps its current behaviour. A check that the crop screen opens with the banner present and loading, without crashing, would pin this down.